The agreement line on the register screen builds its spans with setClickSpan and setForegroundColor. The other login screens chain the same SpannableTextHelper with other method names. The calls should match the helper's unified clickable/color naming, so all screens read the same and stay in step with the helper.

RegisterActivity builds the "已阅读并同意《示例用户协议》和《隐私政策》" line with SpannableTextHelper. It calls setClickSpan and setForegroundColor. The sibling screens each use different verbs: click/color in LoginByPhoneActivity and onClick/setColor in LoginByAccountActivity. Those sites are being moved to clickable and color. To match, I rename this call chain the same way. The arguments stay as they are: toggleAgreement with false, the two open methods with true, and textColor from R.color.color_121529. Only the method names change, so the spans, the order of append calls and the into(policyText) target keep their behaviour.

I need to check that clickable and color have the same semantics and argument types as the old methods, especially that the boolean still means the same thing for the underline or highlight. A rough check is to confirm the three click targets and the colored brackets still render and respond on this screen.